Across the app, Android API-level checks are written as bare numbers such as 24, 19, 17 and 21. In feedback picture selection this covers the camera-capture check and the gallery document-Uri check, and it covers the @TargetApi annotations too. The numbers are hard to read and easy to get wrong. They should name the platform release they refer to, so reviewers can see at a glance which version each branch targets. Behavior must not change.

In FeedbackPictureSelectActivity, the camera path checks SDK_INT >= 24 before setting the grant flag and building a FileProvider Uri. onActivityResult carries @TargetApi(19). The album fallback checks SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. These numbers correspond to Build.VERSION_CODES.N and KITKAT. Swapping in the named constants keeps every comparison exactly as it is, because each constant is a compile-time int with the same value. It also states the intent the nearby comments already describe. The same cleanup belongs in the other places that compare SDK_INT against literals: the 17 checks guarding isDestroyed become JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, the 19–25 range in SdkVersionCheck becomes KITKAT to N_MR1, and `<= 20` becomes KITKAT_WATCH. That last one preserves the `<=` rather than being rewritten as `< LOLLIPOP`.

I keep each operator as it is, `>`, `>=`, `<` or `<=`, and change only the operand, so no boundary moves. One example is the `> 17` checks in VideoEncoderCore, which stay strict against JELLY_BEAN_MR1. I leave the setFlags(1) literal alone for now, since it is a flag rather than a version. No new tests are needed. If anything is checked, it is that the build compiles and that branch outcomes on API 17, 19 and 24 devices are unchanged.